The spin screen leaks resources. Every spin creates new sound players, and the ones from earlier spins are never freed. Leaving the screen frees none of the current ones, and it leaves the banner ad alive. Loading a new interstitial abandons the previous one without destroying it. If the screen closes while the end-of-spin delay is still pending, the delayed step can still show the wait dialog and the ad on a dead screen. All of these should be cleaned up so that repeated spins and leaving the screen stay stable.

At present each spin creates a fresh spinPlayer in onAnimationStart. When the animation ends it creates lossPlayer, rewardPlayer and resultPlayer. Each assignment simply overwrites the field, so the earlier MediaPlayer is never released. onDestroy only destroys interstitialAd, which leaves bannerAd and all four players alive. The ad-loading routine also replaces this.interstitialAd without destroying the one it had before. The delayed runnable after the spin collapses the sheet, re-enables spinning, and then goes on to the wait dialog and the ad even if the activity is already finishing.

I plan a small static release helper that null-checks a player before freeing it. I call it on each field right before that field is reassigned, and again in onDestroy. Releasing just before reassigning keeps one live player per slot, which seems simpler than listening for completion. A completion listener would not cover a spin that ends before its sound has finished playing. In onDestroy I also destroy bannerAd, and in the loader I destroy the old interstitial before making a new one. In the runnable I return early on isFinishing(). That check goes after the sheet state and spinEnabled are reset, so the static flag does not stay stuck at false. The transactions screen probably needs the same treatment: its cursor should be closed and its banner destroyed.

The tests should spin twice and then destroy the controller. After that, every player from both spins should be in the END state. A second test should press the toolbar's back arrow right after a spin and wait past the delay. It should confirm that spinEnabled is true again and that no ProgressDialog appeared.